The trending items sort goes through a project-local collections helper (CollectionsKt2) rather than the standard Kotlin library. Nearby code is moving off such local wrappers to the stock Kotlin and AndroidX APIs. This file should do the same, so that the sort depends on the standard library and the result does not change.

ItemsMapSuspend's invokeSuspend calls ResultKt.throwOnFailure on the resumed value, so a failed resume is rethrown before any sorting. It then returns CollectionsKt2.sortedWith(this.items, new SortComparator(5)). The sort itself is fine. The problem is the dependency on the local app.functions helper. Related files are dropping that helper and its siblings in favour of kotlin.collections.CollectionsKt, kotlin.Pair, kotlinx FlowCollector and androidx.room utilities. If this call site stays as it is, the project keeps depending on CollectionsKt2.

The fix is to swap the import for kotlin.collections.CollectionsKt and call its sortedWith with the same items and the same SortComparator(5). I am not adding a local comparator-based sort, because the standard function already does the job. It is probably stable and returns a new list, but I need to check that the old helper behaved the same way, including for empty input. After that, the remaining CollectionsKt2 uses should be searched out so the helper can go. A test should assert that the output order under SortComparator(5) is unchanged, including for ties, and that a failure result still throws before sorting.